The cashback indicator binding exposes the progress bar, labels, icon and animations, but not the indicator's background, the background shown once cashback is collected, or the collected-cashback label. Code that switches the indicator into its collected state cannot reach those views through the binding. All three should be available as fields so callers can update them directly.

Today CashbackIndicatorBinding takes the root ConstraintLayout and seven child views through its constructor and stores each in a @NonNull field. The layout also has views with ids background, backgroundSuccess and collectedProgress, and the binding has no fields for them. Callers that show the collected state probably need to toggle the two backgrounds and set the collected label's text. I add three public final fields: background and backgroundSuccess typed as plain View, and collectedProgress as TextView.

I could add them as constructor parameters and look them up in bind(), as TpslLimitsBinding does for its save views. That would change the constructor signature, and every caller would need a look. Instead I resolve them inside the constructor with ViewBindings.findChildViewById on rootView, the same way MarginRightPanelContentBinding picks up its checkbox, so the signature stays as it is. The catch is that the fields are marked @NonNull but come from a lookup that can return null if the layout lacks an id. A test should inflate the real layout and assert that all three fields are non-null, and that collectedProgress is a TextView.